The hidden files screen no longer fits the shared edit-screen base class, its list adapter or the zip-destination bottom sheet, all of which have been reworked. It has to work with them again without losing behaviour. The back arrow should close the screen when there is nowhere further back to go and refresh the list otherwise. Search and choose toggles should clear the query and show every hidden file again. Picking an extract destination should open the extract dialog and close the sheet. The hidden media list should still load when the header is visible.

The fragment still calls the old base-class API. It overrides inflateBinding, asks handleBackReturn() whether to refresh, and uses isOnSearchMode() and isOnChooseMode() to decide which way the header buttons toggle. It clears searches with adapter?.filter(""), fills the list through a free function, getAllHiddenMedia(requireContext(), adapter), and configures BottomSheetHelper through showAll and a one-argument callback. The base fragment, the adapters and the bottom sheet have all moved on, so each of these call sites needs to follow.

For the binding, the hook is now createBinding, so the override just gets renamed. The back arrow is the part that changes behaviour. The new handleBackPress hands me a flag instead of returning one. When it says this is a real back (isBack), I finish the activity. Otherwise I refresh mViewmodel, as the old code did after a successful return. Closing the activity here is deliberate, because the new API leaves that decision to the caller.

I could not find mode queries on the base class to replace isOnSearchMode and isOnChooseMode. So I read the UI state directly: groupSearch visible means search mode, and groupChoose visible means choose mode. I compare with == true so that a null contentBinding counts as "not in that mode" and falls through to the entering branch. That matches how the rest of the file treats the nullable binding.

Clearing a search now goes through the adapter's filter object, adapter?.filter?.filter(""), which is the same shape DocumentFragment now uses. There are three sites: the header search toggle, imgCancelSearch and searchDelete. All three keep calling setSearchMode(false) first. If this adapter behaves like the reworked ApkDocAdapter5, leaving search already restores the full list, and the empty filter only resets the filter's own state. I still need to confirm the actual adapter type here. For extraction, the sheet now takes hideUnzipOptions = true in place of showAll = false. Its done callback gets the chosen output path plus a dismiss function, so I open showExtractDialog with that path and call dismiss(true) myself, since the sheet apparently no longer closes on its own. The when over EditMode in setScreenMode gets an else -> {} branch, probably because the enum now has more values than the fragment handles. Loading becomes adapter?.setItems(AllMediaLoader.loadAllHiddenMedia(requireContext())) inside the existing root post. That keeps the deferral and lets the adapter report its count through its callback.

Two points still need a look. First, whether loadAllHiddenMedia does disk work on the main thread inside that post, since the surrounding comment only talks about waiting for current main-thread work. Second, whether anything else in the project still calls getAllHiddenMedia or the old base-class methods.

A test should pin down the following. The back arrow finishes the activity when handleBackPress reports a real back, and refreshes the view model otherwise. Tapping the search header while groupSearch is visible clears the box and shows every item again. Tapping the mode header while groupChoose is visible turns selection off and returns to normal mode. Choosing a destination in the sheet opens the extract dialog with that exact output path and dismisses the sheet. Once the header is visible, the adapter receives the loaded hidden media and the item count matches.